The settings screen for the border style calls a helper with an unclear name, d0_2.m, to set the size and typeface of each content label. It also passes the text-size unit as a bare 0, and a comment has to explain that 0 means pixels. A reader cannot tell from the code what the call does or which unit it uses. The labels should keep looking exactly as they do now, but the calls should read clearly and the unit should be named. This keeps the screen understandable and safer to edit.

In onViewCreated, after applying insets, the fragment sizes the title label tvBorderSetting with setTextSize(0, titleSize), then sets its title typeface. It then makes roughly two dozen calls of the form d0_2.m(label, 0, ViewUtils.getTextSizeContentSettings(requireContext()), this), one per content label from tvAnimSpeed to tvInfinityHeight. tvInfinityRadius is handled directly: setTextSize(0, contentSize) followed by the content typeface. The comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, so every size from ViewUtils is already in raw pixels.

The trouble is readability, not behaviour. The name d0_2.m says nothing about what it does, it sits in an androidx.appcompat.app package where an app helper has no business being, and the magic 0 needs a comment to explain it. From the tvInfinityRadius lines, the call probably sets the text size with the given unit and then applies ViewUtils.getTypefaceContentSettings. I want a small helper in the views package, next to ViewUtils, named for that job: setContentStyle(TextView, int unit, float size, Fragment). It calls setTextSize(unit, size) and then sets the content typeface through fragment.requireContext(). MainActivity also uses d0_2.g to join a string and an int for a log message, so the same helper class can carry a plain concat method and the d0_2 import can go there as well.

I am keeping the call sites' shape on purpose: the same argument order, including the unit and the fragment. That way each line changes only in its name and its constant, and mistakes are easy to spot. I could have dropped the unit parameter, since every caller passes pixels, or built one loop over an array of labels. Both change the shape more than I need, and tvInfinityRadius would still be the odd one out. I also leave tvInfinityRadius as inline calls and only replace its 0 with TypedValue.COMPLEX_UNIT_PX. The title's setTextSize gets the same named constant. TypedValue.COMPLEX_UNIT_PX is 0, so none of these calls changes at runtime. I reword the comments so they no longer explain the literal.

The main edge case is whether the helper really matches the old d0_2.m. I should check its body before replacing it: the order of size and typeface, and whether it used fragment.requireContext() or something else. If it did more, such as setting a colour, the new helper would quietly drop that. requireContext() throws when the fragment is detached, but these calls already run in onViewCreated, where the old code calls requireContext() directly too. So nothing new happens there.

Beyond this file, the new views.TextHelpers class has to exist, and MainActivity swaps its d0_2 import for it. Other screens probably call d0_2.m or d0_2.g in the same way and still need a look, because the old class may only be removed once nothing refers to it. The imports here change to add TypedValue and TextHelpers and to drop d0_2.

A test should pin down that each content label ends up with the pixel size from getTextSizeContentSettings and the content typeface, and that tvBorderSetting gets the title size and title typeface. A small unit check on setContentStyle can verify that it applies the given unit and size and then the typeface. A check on concat can confirm that the text and number are joined with no separator.